On the product details screen, the buy-quantity stepper gets stuck. Once + hits the stock limit, it stays disabled even after the user steps back down with −. Likewise, once − bottoms out at zero, it stays disabled after stepping up with +. Separately, on the in-app mall web page, a failed payment that redirects back without a message should still show the user a dialog. It should not leave them with nothing.

In ProductDetailsActivityTest the stepper is already exercised: typing 5 and pressing add_img leaves edt_buy at "5", which is probably the stock of that item. The stepper code probably turns off add_img when the count reaches the stock, and turns off reduce_img when it reaches zero. But neither handler turns the opposite button back on, so one trip to a bound disables that side for good. I'd rather have each step re-enable the button for the other direction than recompute both states only from the text watcher. A step down from the top always makes + valid again, and a step up from nothing always makes − valid again. Whether the watcher's updates are posted is unclear, so the test idles the main looper between actions. The test goes to the top, presses −, and asserts add_img is enabled. It then sets 0, presses −, presses +, and asserts reduce_img is enabled.

For the web page, the client's shouldOverrideUrlLoading probably reads the message from a payment redirect and passes it straight into a dialog. When a redirect to /payment/redirectapp carries only result.code=0, that message is probably missing. I'd fall back to a generic failure text instead of relying on the server to always send one. The test feeds exactly that URL to the WebViewClient and asserts the latest dialog is showing. The other detail screens are getting similar null guards for data that failed to load, so those guards fit this effort.